The booking-history fragments (flights, cars, attraction tickets, insurance and others) each hold the cached booking numbers they read from preferences in a field called `testList`. The name suggests leftover debug scaffolding, yet it drives real behaviour. It decides whether the background status check runs, how many lookups are made, and what gets copied into the shared static booking lists. Please rename it across these fragments to something that says what it holds, so the history code is easier to read and maintain. Behaviour must not change at all: the same keys, the same branches, the same log output.

In this flights history fragment, the `testList` field gets its value from `prefsBooknum.loadDataJSONArrayList` under the key "RECENT_BOOKING_FLIGHTS". That value drives everything else. Its null-ness and length set `ListPrefLength`. Its entries are copied by index into `Flights_FileConfix.bookingNumHistoryListFlights` and `bookingNumNotLoginHistoryListFlights`. A non-null value, even an empty one, sends the flow into `HistorySeachTicketNotLogIn()`. Only null goes straight to `ToResultViewDetail()`. Later, once the status lookups have built `bookingStatusList`, the cache is deleted, reloaded, saved again and reloaded, and the field is reassigned each time. In the background loop, each `testList.get(i)` becomes the `bookNumber` that is looked up.

The problem is the name, not the logic. "testList" reads like a throwaway debug variable, which hides that this is the persisted set of recent booking numbers. A reader could easily decide it is safe to delete or skip. The same name and pattern appear in the cars, attraction ticket and insurance fragments, and probably in other history fragments as well. So the rename has to be consistent across all of them, or the shared pattern stops being recognisable.

I'm choosing `savedBookingNumbers` because it says two things: the values come from saved preferences, and they are booking numbers. I considered folding the repeated load, length and copy logic into a helper, since the same block shows up twice in this file and again in each sibling. That would be a behavioural refactor, though. It would touch ordering around the delete and save calls and the index-overwrite semantics. I want this step to be purely mechanical, so each fragment keeps its structure and only the identifier changes.

To keep behaviour identical I leave the debug strings alone: "testListFlight :: ", "testListHotelStep1 :: ", "testListHotelStep2 :: " and the "testList :: " loop log. Anyone grepping logs will still find the same text, and only the interpolated variable changes. The preference keys, the null and length checks, and the existing comments also stay as they are. Those comments cover the placeholder rows, the empty-versus-null branching, and `put(i)` overwriting from index 0 while leaving stale tail entries in place. The stale-tail quirk does not change here, and I'm not changing it.

Because the field is private, every reference to it sits inside the file. I need to catch all of them: the declaration, the initial load in the setup path, the two-step reload after the status check, and the `.get(i)` in the background loop. The same applies in each sibling fragment. The ticket fragment also uses the field in a final log and a null check near where it builds `ticketListHistory`, so that one needs a careful sweep. Whatever other history fragments share the pattern still need a look, and each should get the same rename.

Testing here is about equivalence. The code should compile with no remaining `testList` identifiers in these classes. A behavioural check should pin down three things. First, a null cache still goes straight to `ToResultViewDetail`. Second, an empty but non-null cache still runs the background task. Third, after lookups in which at least one status check succeeded, the saved preference list equals `bookingStatusList`, and the static lists hold those numbers at indices 0 to n-1.